The in-app browser screen calls action bar methods through unclear single-letter names and points at a web view client class that the project is moving away from. It should read clearly, show the Up button and the "title" passed in the intent, and load pages through the project's current browser client.

Right now onCreate takes the support ActionBar and calls ab.a(true) and then ab.a(title) when the "title" extra is present. From context these are meant to enable the Up affordance and set the title, but the names hide that, and a.a(...) overloads are easy to confuse. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(...) so the intent is plain. The same cleanup is happening elsewhere: MainActivity moves to setDisplayShowTitleEnabled, isShowing/show and getHeaderView, and the client's onPageFinished now uses getSupportActionBar().setTitle.

The web view also gets a BrowserWebViewClient, while the client class in use is BrowserViewClient, which takes the activity. I'll construct that one so this file points at the current client. Whether getSupportActionBar() can return null here still needs a look. A test should check that the Up button is enabled, that the intent title appears, and that loading a page uses BrowserViewClient.